In the escalation policy list, page responses are handled in whatever order they arrive. When the tag filter changes, an older page response can land after the new page 0 and put stale policies back into the list. One failed fetch also ends the whole paging stream, so later requests do nothing. The list should show only the latest request's results and keep working after an error.

Right now pageRequests is fed through flatMap into fetchPage, then observed on the main thread and subscribed with handlePage and errorHandler. Because flatMap merges every inner fetch, a slow response for an earlier page can arrive after the page-0 response that the tag filter triggers. handlePage then appends outdated items to the adapter that was just cleared. Any error from a fetch also reaches the outer subscriber, which calls errorHandler and terminates the subscription, so paging stops until the fragment is rebuilt. Switching to switchMap drops earlier in-flight fetches whenever a new page is requested. Inside it, each fetch reports its error through errorHandler and then resumes with an empty Observable, so the outer stream stays alive. I also move each inner fetch onto the main thread so the error callback runs there.

In the tag filter callback, instead of pushing 0 into pageRequests directly, I call reload(), so paging state is reset along with the page-0 request. That method probably already exists and does this, but I still need to check what it resets. Tests should cover three things. A late response for an older page must not reach handlePage once a newer request is made. A failed fetch must call errorHandler while a following request still gets handled. Changing tags must result in a cleared list containing only the page-0 results.